The rewards screen's view IDs can only be referred to through opaque numeric constants. Code that drives the screen needs readable names for its banner, rewards info, terms acceptance, error, loading and content areas, pager, bottom navigation and tabs, bottom sheet, list and navigation root.

Right now `RewardsViewIds` holds only constants such as `ID_7F08029C`, each set to a hard-coded integer literal. Their names say nothing about which view they mean. Probably the new `RewardsPresenter` work, with its loading, content, terms-acceptance and error states and its home, rewards and history tabs, needs matching views, and nothing here names them. I will add named constants that point at `R.id` entries instead of copying more literals. That keeps them in step if resource IDs are regenerated, while the older literal ones stay as they are.

One catch is that these values will not be compile-time constants if `R.id` is non-final, for example in a library module. Then they cannot be used as `switch` case labels, so any callers need checking. Every referenced ID, such as `banner`, `nav_root` and `bottom_sheet`, also has to exist in the layouts. That still needs a look. A test should check that each name resolves to a view in the inflated rewards layout and that no two names share a value.